Whenever a GIF pack view is logged, the pack's last-visited time in the local download database is also updated. Some callers log the view but should not change that timestamp, which probably affects pack ordering. The view event should still be logged either way.

Right now the gif_pack_viewed branch in ContentAnalytics builds the properties (locale, otf_text, package_name) and always calls updateLastVisited on the GifPackDownloadDao with System.currentTimeMillis(), subscribing on Schedulers.io(). It then logs the event through EventLogger2 and adds packId to viewedGifPackIds. The database write is tied to the analytics call, so any place that reports a view also bumps the last-visited time, even where that is unwanted.

I'd rather not split the logging method in two or move the DAO call out to every caller. A boolean, probably a doUpdate parameter on this method, keeps one entry point and lets each caller decide. Only the DAO write goes under the condition. The event logging and the viewedGifPackIds bookkeeping still run every time. Every call site needs a look so it passes the right value. A test should check that with the flag false the DAO is never touched while the event is still logged, and that with it true the timestamp is updated as before.